Scanning a QR code from the My Profile screen (for a CSC token) does nothing afterward. The scan result goes back to the hosting activity, and the profile screen never gets it, so the scanned user or token is never handled. The profile screen should receive its own scan result and act on it.

Right now `scanUserQR` builds the `IntentIntegrator` from `baseActivity`, so the capture activity is started for the activity and its result goes to the activity's `onActivityResult`. `onScanedResult` in this fragment only runs if the host forwards the result, and that routing probably doesn't happen reliably for every host. The scan opens, completes, and then the result is lost. I could add forwarding code in each hosting activity, but that ties every host to knowing which fragment started the scan. The cleaner fix is `IntentIntegrator.forSupportFragment(this)`, so the result comes back to the fragment itself. I would then override `onActivityResult` to call `super` and pass `IntentIntegrator.parseActivityResult(...)` into `onScanedResult`.

`parseActivityResult` returns null for request codes that aren't from a scan, and a cancelled scan gives a result with no contents. `onScanedResult` needs a check to make sure it tolerates both. `CscMenuFragment` and `ValtDashboardFragment` start scans the same way, so they should get the same treatment. A Robolectric test should start the scan from the profile, return a result from `CaptureActivityPortrait` with a code, and confirm the fragment acts on it. A second test should confirm that a cancelled scan does nothing.